The TTS progress listener that resumes a suspended speak call is hard to follow. Its null checks, its active check and the resume call, and the wrapping of an error into a failure result all go through short, unclear names such as Intrinsics.f, continuation.a(), continuation.i(...) and ViewFinder.t(e). The last name misleadingly suggests UI code. The listener should read in the standard Kotlin runtime and coroutines terms, with its behaviour left exactly as it is.

Today onStart and onDone null-check utteranceId through Intrinsics.f. onDone then resumes with 0 only if continuation.a() holds. onError builds a TextToSpeechException from the engine's message and code, catches it at once, and resumes with ViewFinder.t(e). Those helpers are really the Kotlin parameter check, isActive, resumeWith and Result's createFailure. Nothing in the names says so, and ViewFinder hides the fact that the error path delivers a failure result. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl, and kotlin.ResultKt, and call checkNotNullParameter, isActive, resumeWith and createFailure by name. I am choosing this over adding comments beside the cryptic calls because comments drift and the call sites would still mislead.

The semantics must not move. The isActive guard still stops a late or repeated callback from resuming twice, 0 still means success, and the throw-then-catch still gives the exception a stack trace. The same helpers are used in AndroidTtsEngine, ConsentManager, ConsentFormCallback and PendingRemoval, so those switch in the same step. In AndroidTtsEngine, speak then takes a Continuation<? super Integer>, and I need to check the constructor argument order of CancellableContinuationImpl there. Tests should pin down four things. A single onDone resumes with 0. A second onDone is a no-op. onError resumes with a failure whose TextToSpeechException carries the error code. A cancelled continuation is never resumed.